The websocket client in the stock app builds its own connection without going through the server-address handling that the app's other HTTP clients are getting. Its handshake can therefore reach a different server from the one the REST calls use. The websocket should follow the same server routing as the rest of the app. Its existing behaviour must stay the same: the same timeouts, the same url, and the heartbeat starting only once the socket is open. The class also calls OkHttp and RxJava through short, unclear method names, which makes it hard to read and change safely. That should be cleaned up too.

RefreshTimer builds an OkHttpClient in its constructor. Going by the class comment, it uses 5, 5 and 10 second timeouts, then a Request for the builder's url unchanged. connect opens the socket after attaching itself as the listener. send is a no-op until a socket exists. onConnected starts an interval heartbeat, keeping only the latest subscription. Every call goes through terse names: d0.b_2, l, j, e, c, f0.a, k, b, v, a, i.H, d0, P, Z, plus typed fields such as k0 and io.reactivex.s.b_2. I can't tell at a glance which timeout is which, and the routing change needs to touch this builder.

The need comes from the other clients. NetworkClientModule and HttpUtil are both gaining a shared ServerAddress.INTERCEPTOR. The websocket client is built separately and would be left out, so its handshake would keep using whatever host the url names. Adding the same interceptor to this builder is the smallest way to keep it aligned. OkHttp runs application interceptors on the websocket upgrade request, so this should probably cover the handshake. I should check what the interceptor does to a ws or wss scheme, since it is probably written with http calls in mind.

I could bolt the interceptor onto the existing terse chain. But then I'd be mixing a readable call with unreadable ones, and I'd still have to guess what l, j and e mean. I'll rewrite the chain with the public API. From the stated 5, 5 and 10 and how HttpUtil uses the same letters, l maps to writeTimeout, j to readTimeout and e to connectTimeout. That keeps write and read at 5 and connect at 10. Request.Builder gets url and build, client.v becomes newWebSocket, and webSocket.a becomes send. The fields become WebSocket, Request, OkHttpClient and Disposable.

The heartbeat maps to Observable.interval(5, 10, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a Consumer<Long> in subscribe. That needs the Observable, Disposable, Consumer, Schedulers and AndroidSchedulers imports in place of the single-letter ones. The heartbeat must still start only in onConnected. send must still drop messages silently when webSocket is null. The listener must still be attached before newWebSocket, so early events still reach this class.

A test should build RefreshTimer from a Builder with a known url. It should then assert three things: the client's write, read and connect timeouts are 5, 5 and 10 seconds; its interceptors include ServerAddress.INTERCEPTOR; and the request url equals the builder's url. Against a mock server, it should check that the handshake passes through the interceptor, and that send before connect neither throws nor sends anything.